The autosave/widget data sync service can stay running after all of its work is done. Once every enabled level has been handled, the delayed widget-update callback resets the timing window, but the service never stops. It should shut itself down when no work remains, so it does not linger in the background.

Right now, when the condition in this branch is not met, the code does not call stopSelf(). Instead it schedules at most one delayed callback on the main looper, guarded by widgetUpdateScheduled. After 3000 ms that callback clears the flag and moves startTime forward, which opens the 3500 ms window again. The callback does nothing else. If enabledLevels becomes empty while that callback is pending, the other branch that calls stopSelf() is probably never reached again. Nothing else may arrive to re-evaluate the condition, so the service stays alive.

The fix is for the callback itself to check whether enabledLevels is empty and call stopSelf() if so. The check belongs in the callback because it is the last code guaranteed to run. Rescheduling another callback would only loop. Calling stopSelf() more than once is harmless. I still need to confirm that enabledLevels is only touched on the main thread, since the Handler runs on the main looper. A test should show that the service stops after the delay once enabledLevels is empty, and keeps running while levels remain.